After you log in and rotate the device, the login dialog no longer shows the logged-in state. Log out from it and the username field does not behave as a plain email text field. The dialog should always match the stored login state, including after recreation, and the email field should accept normal typed email input.

In LoginFragment's view setup, updateViewsVisibilityAccordingLoginState() runs only when savedInstanceState is null, and the comment there says the form is not re-synced after recreation. But the framework restores neither the button and field visibilities nor the input type, so a rotated dialog shows the layout defaults rather than the logged-in form. I want to call the sync on every creation, because the repository is the source of truth. Restoring state by hand would duplicate what the sync already works out from the repository. In the logged-out branch, setInputType passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no TYPE_CLASS_TEXT, so the variation has no class. It needs to be combined with TYPE_CLASS_TEXT.

In AccountTest's login flow, after logging in I'll call app.recreate(), find the fragment again by LoginFragment.TAG, and assert the texts are the email, "Cancel" and "Log out". After "Log out", I'll assert that the username field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs an import of android.text.InputType.